AddFriendAction no longer fits the codebase. The project now calls menu, softkey and grid actions through perform(), and it reaches the canvas through a single shared instance. The Add friend entry has to keep working under that contract: it should refuse IDs that are already listed, send new requests, and show the matching message.

Right now AddFriendAction exposes run(). The group path returns early. For an ID that is already a friend, a pending request or an incoming request, it gets a Navigator from Resources.navigator() and calls showMessage. In the normal case it calls NetHelper.addContact and then Resources.navigator().alert(...). Elsewhere, actions are now invoked as perform(). App's Go class implements Action with perform(), and other code uses MainCanvas.instance with alert(message, image, type). So this class probably won't satisfy the interface, and its navigator lookup is out of step.

I'll rename run to perform and fetch MainCanvas.instance in place of the navigator, keeping every branch as it is. That includes the early return for groups, the three list checks, and the removal of the Add entry at index 2 afterward. Before relying on showMessage, I still need to confirm MainCanvas actually has it. I also need to check that no caller still invokes run(). A test should cover three cases. A duplicate ID must show the existing-list message and must not call addContact. A new ID must send the request and alert with the add prefix. In both cases the entry must be removed.